On the user info screen, the "more tags" toggle misbehaves. Whenever the tag data updates, the toggle shows as selected even when the full tag list is hidden, so the next tap does the wrong thing. The delayed scroll back to the top of the page can also run off the main thread. On top of that, re-running the setup can leave more than one membership badge observer attached. The toggle state should match whether the tag list is visible, the scroll should run on the UI thread, and the badge should have only one observer.

Each emission of the tag list currently sets the left view of `view_click_more_tag` to selected unconditionally, then installs a new click listener. That listener treats selected as "the list is showing": a click hides the list and clears the state. So if the data refreshes while `rv_alltaglist` is hidden, the icon says selected, and the first tap tries to hide a list that is already hidden. I'll set `isSelected` from whether `rv_alltaglist` is `View.VISIBLE`. The toggle then reflects the real view state. This is better than keeping a separate boolean that could drift from the view. Replacing the listener on each emission stays as it is.

The scroll-to-top is an `Observable.timer` subscribed on `Schedulers.io()`, and its consumer calls `smoothScrollTo(0,0)` on the `NestedScrollView` directly. That is probably a background thread touching a view. Wrapping the body in `context.runOnUiThread` fixes it without touching the subscription. Adding `observeOn` a main-thread scheduler would also work, but it may need a dependency I haven't confirmed.

`getMembershipLiveData().observe(this, MembershipBadgeObserver(this))` creates a fresh observer each time, and LiveData only dedupes identical instances. If this setup path runs again, observers pile up. I'll call `removeObservers(this)` first; I still need to check that nothing else observes that LiveData with this owner. Tests should pin three things: the selected state after an emission with the list hidden and with it visible; the scroll running on the main looper; and a single badge callback per membership update after repeated setup.